Making a deposit on the Brazil deposit screen can permanently mark the user as having already sent the first-deposit report, even when that deposit was not their first. Today the user's id goes into the "first_deposit" preference whenever the submitOrder request simply succeeds, whatever the server answers. The user should be marked only when the server's answer says this deposit really was their first. Otherwise the one-time first-deposit report can be suppressed on a deposit where the server did not count it as the first, and later deposits never send it again.

Right now, after a deposit comes back as successful, the screen tracks event "210" and then reads the "first_deposit" preference. If that value does not match the current user's id, it builds a ReqOrder with the order number and calls submitOrder. The inline callback's onDataResultSuccess writes the user id into "first_deposit" with no check of what came back. Both the failure and the throwable branches do nothing. The comment above says a failed submit is sent again on the next successful deposit, which is true, but it leaves out the other case: a successful call whose answer says this was not a first deposit.

That is the cause. A successful request is not the same as the server confirming a first deposit. Once the id is stored, the guard skips submitOrder for that user for good. I want the id saved only when the answer confirms a first deposit. I still need to check what submitOrder returns to find the field or value that shows this. I should not guess its shape, and any answer that does not clearly confirm a first deposit should leave the preference alone.

The submitOrder callback already needs more logic, and the payOrder and fetchUserSettings callbacks in this screen are plain anonymous classes too. So I'll move all three into separate callback classes that hold a reference to the activity. Their names come out as DepositBrazilActivity$9, $14 and $15, and I'm not sure that naming is the clearest choice. The change at each call site then shrinks to a single line. The payOrder callback should still store a RestrictionsBean into restrictions. The comment that validateAmount uses the country defaults until it arrives still holds, so I'll keep it above the call. The fetchUserSettings callback should still fill balance for the next success screen. I need to make sure the moved classes can reach restrictions, balance and the user id, because userId was a final local captured by the old closure. The new class has to get the id itself or be given it.

There are a few edge cases. If submitOrder fails or throws, nothing is saved, so the report is sent again on the next successful deposit, the same as now. If the call succeeds with a "not first" answer, nothing is saved either, so the next successful deposit sends submitOrder again. Each time it just gets the server's answer again. A null or unexpected success payload should count as "not confirmed". The India deposit screen also has a submitOrder callback, though its success branch saves nothing, and it is being moved to a separate class as well, so I should check that the two screens stay consistent. I'll also update the comment to say the id is saved only when the answer says this was the first deposit.

A test should cover two cases. In the first, a successful deposit gets a submitOrder answer marking it as the first deposit. The preference should then hold the user id, and a second deposit should not send submitOrder. In the second, the answer is a success that says "not first". The preference should stay empty, and the next deposit should send submitOrder again. It would also be worth a quick check that restrictions and balance are still filled through the moved callbacks.